The comments on the gate helpers in the banner adapter's event listener name their gate sources with words like sdkValue, helperValue, gateValue and onlineGateValue, which do not match any call the helpers actually make. A reader cannot tell which static method feeds each check, or which checks share a source and so pass or fail together. The comments should name the real method that supplies each gate value, with the described conditions left exactly as they are, so the listener's callback behaviour can be followed from the comments alone. This belongs with similar comment cleanups in the sibling adapter listeners.

Each static helper in this listener starts from a seed, XORs it with 1633, lands in case 49 on the first pass, and there compares a local gate value against zero to pick 1709 or 1678. Depending on that comparison the helper either returns the adapter, its listener, its TrackingInfo, or runs a callback, or it returns null and does nothing. The comment above each comparison explains the rule, but it refers to the gate source by a made-up label such as sdkValue, adSdkValue, networkValue, directlyValue, bridgeValue, compatValue or adapterValue. None of those is something a reader can search for.

The point of those comments is to let someone trace why a click, show, close or deeplink callback fires or stays silent. That depends on knowing which external method produced the value being tested, and especially which helpers read the same method. The comments already try to express sharing, for example "Shares onlineGateValue ... with notifyShow" and "on the same gateValue source", but with invented labels the claim cannot be checked. I want each label replaced by the actual call, as assigned to gate in that helper: MintegralSdkBridge.check(), DirectlyHelper.guardValue(), AdSdkBridge.guardValue(), NetworkAdBridge.versionCheck(), DirectlyGate.guardValue(), OnlineApiHelper.guardValue(), SdkCallBridge.getMagicKey(), OnlineApiGate.guardValue(), AdSdkCompatHelper.magicKey() and AdapterCallHelper.mixedCode(). I need to confirm each pairing against the line that reads the gate rather than copying it from a neighbouring helper, since several helpers look alike.

I could instead rename the local variable in every helper to echo its source, but that touches code rather than prose and still leaves the comments needing an update. Naming the method directly in the comment is the smallest edit and reads the same way the sibling files are being fixed, where stale names like getState(), guard(), decodeString and decodeText are being replaced with the methods actually called.

The comparison operators must stay exactly as written: strict negative for the listener, click and tracking helpers, strictly positive for onBannerAdClicked, zero-or-negative for the show path and deeplink, inclusive zero-or-positive for the close listener and its twin. The prose around each rule, including the remarks about gate 0 yielding null in one helper while passing in getSecondValue, stays unchanged; only the source name moves. Where a comment claims two helpers share a source, the new names should make that visible: OnlineApiHelper.guardValue() appears on both the positive-only click callback and the inclusive close checks, OnlineApiGate.guardValue() on onBannerAdShow and the later helper that shares its rule, and DirectlyGate.guardValue() on both the tracking write and the show-callback gate. I should make sure those shared names really match the code in each helper.

Since only comments change, nothing else in this class needs to move, and the other listener classes are handled with their own comment fixes. Long comment lines may now exceed the usual wrap width; I can rewrap if the style check complains, but keeping the text otherwise identical makes review easier.

There is no behaviour to test here. What matters is that the class still compiles unchanged, and a quick search afterward should show that none of the old labels such as sdkValue or onlineGateValue survive in this file, and that every method named in a comment is the one its helper actually calls.